The lazy-value factories in CryptoUtil hand back a project-specific LazyValue type, so callers, including Java tests, cannot treat the results as ordinary Kotlin lazy values. I want both factories to return a standard kotlin.Lazy while keeping their compute-once behaviour, so they interoperate with the rest of the Kotlin code.

Right now CryptoUtil.createInitializer and CryptoUtil.synchronizedLazy are typed as returning LazyValue. The test in CryptoUtilTest holds both results as LazyValue, checks that the unchecked one is an UncheckedLazyValue, and checks that getValue returns 1 on repeated calls, so the supplier runs only once. I am changing both factory signatures to return kotlin.Lazy. That is less invasive than adding adapters at each call site. UncheckedLazyValue, and probably the synchronized implementation too, then has to implement Lazy and expose getValue, and likely isInitialized as well. Whether LazyValue stays as an alias or goes away still needs a look at the other callers.

In the test, I declare both variables as Lazy<?> and import kotlin.Lazy. The instanceof check against UncheckedLazyValue stays, so the test still confirms which implementation createInitializer returns. The getValue assertions also stay, and they keep pinning down compute-once behaviour through the Lazy interface: calls must not increment past the first evaluation of the unchecked variant.